The goods list adapter, which shows goods two per row on the home page, does not follow the project's shared conventions. It relies on a picture loader, a number formatter, a text setter, a grid helper and a navigation call that the other goods adapters have moved away from, or that no longer fit them. I want it brought in line with the sibling adapters so the project builds consistently. Nothing the user sees should change: the same two-column grid, the same "￥price+coins金币" and guide-price text, and tapping a cell still opens the goods page for that item.

Right now `GoodsListAdapter` uses several helpers. It calls a top-level `loadPicture` and a top-level `formatDecimal`. It sets text with `holder.setText` and reads `item.name` and `item.propaganda`. It opens the goods page through `showFragmentWithArgs(..., args = bundle)`. Its layout is `unnamed.ColumnLayoutHelper(2)` with auto-expand turned off. The sibling adapters that change alongside it, `GoodsPriceDelegate`, `CartGoodsAdapter` and `GoodsAdapter`, each use yet another variant: `GridHelper`, `GridSpacingHelper`, `bind`, `bindViewHolder`, `openPage`, `loadImageFromUrl`. The common ground they are mostly moving to is `AppUtils.loadPicture`, the `decimalStr` extension, `setText2`, the `getName()`-style accessors on `GoodsDetail`, and `startFragment(..., bundle = ...)` on `AppActivity`. This adapter has to follow, or it will probably stop compiling once the old helpers go away.

For the layout I use vlayout's own `GridLayoutHelper(2)` and keep `setAutoExpand(false)`. A project wrapper would be another option, but the other adapters are dropping theirs too, and the library class already does what is needed. For navigation I keep the existing contract exactly. The bundle still carries `goodsId` as a Long built from `item.id`, and the context is still cast to `AppActivity`. A context that is not an `AppActivity` still throws, so the comment about hosting stays accurate.

The text output has to stay byte-for-byte the same. The price line joins "\uffe5", the price, "+", the discount and "金币", and the guide-price line keeps its "官方指导价：" prefix with the full-width colon. I need to confirm that `decimalStr` gives the same result as the old `formatDecimal` for values like 99 and 10, so the documented example "￥99+10金币" still holds. I also need to check that `price`, `discount` and `localPrice` are non-null here, since they are called without safe calls. The early return when the item is null stays, so a recycled row with a null item is left unchanged.

A test should bind a known `GoodsDetail` and check the name, the propaganda, the price text and the guide-price text on their views. It should also click the item view and check that the started fragment is `GoodsFragment` with `goodsId` equal to the item's id. A last check should confirm the layout helper is a two-column grid with auto-expand off.